Across the app, many activities have a private helper called initContentView that does something different in each one: it starts a call, plays a video, resets a countdown button, checks for updates, and so on. The name says nothing about what the method does, which makes the permission chains and lifecycle code hard to follow. Each of these helpers should have a name that says what it actually does.

In LiveContactActivity, initContentView is the last step of the permission chain. handlePermissionResult calls it once the SD card permission (request code 4) is granted, after camera (1) and microphone (9). It returns at once unless presenter.centerUser was set by a row click, so the ll_sure button alone does nothing here. The method doesn't initialise a content view at all; it starts a call for the chosen contact. I'm renaming it to startCall. Two comments cite the old name and need updating too: the one in the row click handler that explains why centerUser is set before requestPermission(1), and the javadoc on handlePermissionResult.

Its visibility and its null guard on centerUser stay as they are, so behaviour is unchanged. The other activities get the same treatment, each with its own name (playVideo, refreshMap, resetOtpButton, addChatRoomFragment and so on), rather than one shared name. I have to catch every call site and every comment that cites the old name, including PrivacyActivity's protected method. Subclasses or reflection might still refer to it and need a look. Nothing new needs testing beyond a build and a check that the permission chain still ends in the call.